On the edit-profile gender page, pressing done without picking a gender still sends a profile settings update, which stores an empty gender. Saving with no choice should send nothing, leave the user on the gender page, and show an error.

Right now `updateGender` in `ProfileViewModel` always launches `UpdateGenderAction`, whatever `gender.value` is. So tapping done on `SettingsSeltaViaFragment` with nothing chosen probably still issues the PUT to /v1/profile/settings. I'll put a guard in the view model itself. If I put it in the fragment's click handler, any other caller of `updateGender` would get past it. When `gender.value` is null, `updateGender` sets a new `genderError` LiveData to the existing too-short string resource from event_core and returns early. Otherwise it clears the error and proceeds as before. The page still needs to observe `genderError` so the message appears; I need to check how that view binds it.

The test goes next to the existing no-PUT assertion. It opens the Gender row, waits for the fragment, clicks done without choosing anything, and idles. Then it asserts that no PUT was received and that the nav controller's current destination is still `settingsEditProfileGenderFragment`. The navigation check matters because staying on the page is part of the wanted outcome, not just the missing request.